Several Robolectric tests each build a connected Wi-Fi network state by hand before talking to the local test server. They create a ShadowNetworkInfo and wire it into the ConnectivityManager shadow, and some copies set it only as the active network while others also register it under TYPE_WIFI. This repetition is noisy and the copies have drifted apart. Every test that needs "Wi-Fi is up" should get the same setup from one shared test helper, so the tests stay short and consistent.

Right now the dictionary-download test gets the ConnectivityManager from the application and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then calls setActiveNetworkInfo and setNetworkInfo for TYPE_WIFI on the shadow. The ad-service test and the store support's startStore do the same. The worker, feedback and version-check tests only set the active network. I want one call, StickerTestUtils.wifi(app), to replace all of these. To be safe it should do the fuller version, setting both the active network and the TYPE_WIFI entry. That way code which queries the network by type still sees Wi-Fi, and tests that only needed the active network are unaffected. I'm putting the helper beside the existing sticker test code instead of writing a new base class, because the callers live in different packages and a static method is the least intrusive choice.

In this file I replace the block with StickerTestUtils.wifi(app) and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf static import stays, since other code here probably still uses it, but I should check that. In the feedback test, shadowOf becomes unused and its import goes away. I also need to confirm that the other callers I'm editing compile cleanly with no leftover imports. The existing tests are the check: they should pass unchanged, showing the helper produces the same connected Wi-Fi state.